SkuPage still calls the unclear helper yd.j_2.f for its null checks, in the constructor and when copying coin entries. Nearby code reads the same checks through the standard Kotlin runtime names, and this file should match so it reads plainly and stays consistent.

SkuPage takes a list of CoinSku and stores it in coins, checking the argument with yd.j_2.f(list, "coins"). Its copy method walks coins, checks each coinSku.sku with the same helper labelled "sku", and builds a new CoinSku from the fields. The name yd.j_2.f says nothing about what it does. The call shape, a value plus a parameter name, matches Kotlin's parameter null check, and other classes are moving the same helper to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'm not changing behaviour, only the call target. Both calls keep their labels, "coins" and "sku", so a failure report names the same thing as before. The copy logic and the extra assignment of product stay as they are. A test should pin three things. Passing null to the constructor still throws. Copying a page with a null sku still fails on the "sku" check. A normal copy keeps every field. Elsewhere there are probably more yd.j_2 calls still waiting to be moved over.